The VOD screen's settings menus still use the old playback aspect-ratio and speed types, while the player they drive works with the app.player4 `ScaleMode` and `PlaybackSpeed` types. The two no longer line up. The aspect-ratio and speed sheets need to highlight the player's actual current mode. The settings row needs to show the current scale mode's label. The default speed and every speed picked by the user need to reach the tracker and the player in the type they expect. Only then do the menus, the "1.0x"-style label and playback stay consistent.

Today the fragment reads `playerView.getAspectRatio()` and matches the result against `AspectRatios.FIT`, `FILL` and `ORIGINAL` to select `itemFit`, `itemFill` or `itemOriginal`. The speed sheet matches `playerView.getPlayerSpeed()` against six `PlayerSpeeds` constants, from `SLOWEST` to `FASTEST`. Both `when` blocks end in an `else` that throws `NoWhenBranchMatchedException`. The settings menu puts `getAspectRatio().displayName` on the aspect-ratio row in two places. Playback starts with `PlayerSpeeds.NORMAL`. `setPlayerSpeedAndLabel` takes a `PlayerSpeed` and passes it to `comScoreTracker().setPlaybackRate`, `playerView.setPlayerSpeed` and the `textSpeed` label via `speed.label`.

The player view and tracker probably already speak `ScaleMode` and `PlaybackSpeed` from app.player4, so the fragment is the part left behind. If the getters now return the new types, the old constants in the `when` branches either fail to type-check or never match. A never-matching branch would fall through to the throwing `else` the first time a sheet opens. The same mismatch hits the `displayName` access and every call that hands an old speed to the player or tracker.

I could keep the old enums and translate at the boundary. That would mean two parallel vocabularies for the same settings and a mapping layer that has to be kept in step forever. Moving the fragment onto the player's own types is smaller and removes the duplication. The old `playback.AspectRatios`, `PlayerSpeed` and `PlayerSpeeds` imports then go away, and the two app.player4 imports take their place.

The mapping itself is where care is needed. For aspect ratio, FIT becomes `FIT_SCREEN`, FILL becomes `STRETCH` and ORIGINAL becomes `ORIGINAL_RATIO`. The menu item names make that correspondence clear. For speed, the six menu items run from slowest to fastest, so I map them in order to `SPEED_0_5`, `SPEED_0_75`, `SPEED_1_0`, `SPEED_1_25`, `SPEED_1_5` and `SPEED_2_0`. I should still confirm the old constants actually carried those values, so no menu item silently shifts meaning. The row subtitle switches from `displayName` to the scale mode's `label`. `setPlayerSpeedAndLabel` keeps reading `speed.label`, now from `PlaybackSpeed`. The startup path still writes the literal "1.0x" next to `SPEED_1_0`. I'll check that this literal matches that speed's label, since the comment there says the three must stay in step.

The throwing `else` branches stay. If `ScaleMode` or `PlaybackSpeed` has entries beyond the ones mapped here, opening the matching sheet while such a mode is active would crash. I need to check the enums' full entry lists. Outside this fragment, `comScoreTracker().setPlaybackRate` must accept `PlaybackSpeed`, and `playerView.setPlayerSpeed` must too; both need a look. The click handlers that pick a speed and call `setPlayerSpeedAndLabel` need to pass the new type. Any remaining users of the old playback types elsewhere also want checking before those types can go.

A test should set each `ScaleMode` on the player and confirm `updateAspectRatioSelection` selects exactly the expected item. It should do the same for each `PlaybackSpeed` in the speed sheet. It should check that the aspect-ratio row shows the mode's label, and that startup leaves tracker, player and label at normal speed with matching text. Finally, it should confirm that `setPlayerSpeedAndLabel` pushes the same speed to tracker and player and writes its label.